Several shared models and helpers that the appliance page's monitoring-progress use case depends on have been renamed or reshaped: the progress use case's capability argument, the status view entity's description field, the ready check on a capability state id, and the step-name helper. The use case still uses the old names and call shapes, so it no longer builds against them. It needs to follow the new names while behaving exactly as before: same step name, status color and progress for every appliance state.

Right now `AppliancePageMonitoringProgressUseCase` calls `getApplianceStatusProgressForCapabilityUseCase` with the named argument `deviceMessageCapability`. It builds `AppliancePageCapabilityStatusViewEntity` with `capabilityStatusDescription`. It resolves the step label through a free-standing `getStepName(capability, state, matchedState)` call, and it checks readiness with `capabilityState.id.isReady()` as a function. These are the names and shapes that changed elsewhere. The same kind of renaming shows up in `MyKitchenViewModel` (for example `show` to `dialogState`, `isLoading` to `loading`, `stringResId` to `resId`), so this is a naming cleanup across the codebase and not a logic change.

I'll keep named arguments at every call site rather than switching to positional ones, so that a reordered parameter list can't silently swap values. I'll also keep the local `capabilityStatusDescription` variable as it is and only change the constructor parameter it feeds. The step-name lookup becomes a receiver-style call on the capability module. I still need to check where that extension lives and whether an old private helper would shadow it or become dead code. `isReady` turning into a property should mean the same check. I'll confirm it has no different semantics before relying on it, because it decides when the COOKING color overrides the state's own stage color.

Behaviour has to stay identical. When `lastCapabilityUpdate` or the progress data is null, the result is an empty name with a Positive color and Static progress. A matched state that is ready gets the COOKING color, and other matched states use their own stage color. The existing tests for this use case should pin those three cases, plus the empty name when `capabilityModule` is null. They may need updating only where they reference the renamed fields.